The maximum-quantity limit dialog in the cart code is built as a single-button tip dialog, even though it is meant to offer two buttons that each clear the stored reference. Callers of the add-to-cart fly animation also need a simpler way to run code when it finishes.

When an add-to-cart call fails on a quantity limit, the cart code opens `maxNumberDialog` only if none is already showing. The comment says both buttons clear the reference so the next error can open a new dialog. But the dialog is built with `DialogUtils.createTipDialog`, which probably shows only one button, so the second button's handler never runs and the dialog does not match its own contract. I will switch to `createTwoButtonDialog` with the same title, message, confirm text and `DHBDialog.ButtonClickListener`. I still need to check that its signature accepts those arguments and that the negative-click handler clears `maxNumberDialog`.

For the animation, `CategoryNewFragment` is moving from `addCartAnimation` to `animateAddToCart` and still passes a `CartManager.FinishListener`. Some callers only want to run a plain `Runnable` when the animation ends, so I will add an overload that takes one and forwards `onEnd::run` as the listener. This avoids writing a separate animation path. Because `FinishListener` must be a functional interface for that method reference to compile, a bare lambda passed as the last argument would probably match both overloads and be ambiguous. Existing callers pass an anonymous `FinishListener`, so they are unaffected. A test should show that the `Runnable` fires once when the animation ends, and that both dialog buttons clear the reference so a later error can reopen the dialog.